In My Audios, deleting a selection also erases audio files kept in the app's own folder that were never selected. If I long-press one track and delete it, an unrelated draft in the app folder silently disappears from disk and from the list. Only the checked items should be deleted. Unselected files, of any kind, must survive.

The delete-selected path in MyAudiosFragment walks every entry in the view model's songs. Any item whose mediaId is -1L, meaning a file in the app's external files folder with no MediaStore row, gets deleted from disk right away. That happens whether or not it is checked. Only the MediaStore entries are filtered by checked before their URIs go to the confirmation request. So the bug is simply that the checked filter comes after the direct file delete instead of before it. I will skip unchecked items at the top of the loop, so neither branch sees them. RecordingsFragment has the same loop shape with the same flaw, so it gets the same guard.

The test must pin down a mixed case. I'll put a Draft.wav with no MediaStore row in the app's my_audios folder and insert a new MediaStore row to force a reload. Then I long-press only "Evening song", choose Delete, and check that the confirm request holds exactly one URI. After the result comes back OK, the list should read Draft, Morning walk, Noon tune, and Draft.wav should still exist on disk. A matching test goes in for recordings.